The home screen's section list no longer builds. The list component hands its scroll state, header callback, item callbacks and enabled-state holder to the builder that lays out the lazy list of homepage sections. Their declared types no longer match what that builder, the per-section item and the continue-watching row now accept. I want the home screen section list to compile and wire together again, with the same callbacks reaching the same places and the same layout values (row height and max scroll) passed through in the same order. That way the homepage with its sections and continue-watching row renders as before.

Right now `HomepageSectionList` stores `$onHeaderClick` as a `NoArgAction` and the three item callbacks as `OneArgAction`. In its composable body it builds a `HomeLazyListBuilder` from those fields plus `$scrollState` (a `LazyListState`) and `$isEnabled$delegate` (a `MutableState`). The builder's constructor now wants `N4.a_2` for the retry/header action, `kotlin.jvm.functions.Function1` for the three section callbacks, `B.D_2` for the list state and `b0_2` for the expanded state. `HomepageSectionItem` and `ContinueWatchingRow` take `Function1` too. So the fields here have to carry the same types end to end. The caller in `AuthChoiceContentLambda` also has to cast its remembered values to `N4.a_2` and `Function1` rather than the old action types.

I'll retype the four callback fields and the matching constructor parameters. The two state objects are different. `ContinueWatchingRow` still takes a `LazyListState`, and the builder casts its `B.D_2` back to `app.lazy.LazyListState` for it, so changing the field type here would just move the mismatch. Instead I'll keep the fields as they are and cast at the single construction site. The float ordering stays untouched: rowHeight then maxScrollPx, both here and into the builder, where they land as itemSpacing and contentPadding.

These casts are checked at runtime, so the risk moves from the compiler to execution. If the object in `$scrollState` isn't a `B.D_2`, or the `MutableState` from the caller isn't a `Q.b0_2`, building the list throws. That still needs a look at what `AuthChoiceContentLambda` actually passes. The cast of the remembered builder to `OneArgAction` for `listContent` also still needs checking against the builder implementing `N4.c_2`. A test should compose the home list with a first section and non-empty continue-watching data. It should then assert that clicks, focus and key events reach the right callbacks.